The processor that turns SCF commissioning data into the site model still uses the old Poseidon framework entry points for localization, UI list items and the runtime service lookup. The framework has since moved to a new API, and other modules are being switched to it in the same sweep. This class has to follow, or it stops compiling or drifts from the rest of the codebase. Behavior must not change. The same validation messages, the same localized resource entries and the same hardware model service lookups should result, using the current framework API.

Right now this class gets its localized text through the i18n framework's older types. A static field `messages` is typed as `ResourceBundle` and is obtained from `I18n.getI18n().getBundle(ScfModelProcessor.class)`. Each validation message is built with `messages.getString(...)`, keyed by entries of the `STRINGS` table. The static initializer fills a `ResourceMap` with three `ListItem` entries whose labels also come from `getString`. Three methods fetch `BTSHwModelService` through `PoseidonRuntime.getRuntime().getService(...)`: `onScfAdded`, the method that casts the model to `RETSettingsModel`, and `hasSiteEntry`.

The framework now exposes this through different names. The bundle type is `MessageBundle`, obtained from `MessageBundleFactory.getInstance().getBundle(Class)`, and its lookup method is `getText`. The runtime singleton comes from `PoseidonRuntime.getInstance()`. The UI helper for a value/label pair is `ComboItem` in the same `util.ui` package. The neighbouring dialog and controller classes are being moved onto these same names, so this is mechanical alignment rather than new behavior.

I am doing a straight rename of the call sites and not adding a local wrapper or adapter. A shim would keep the old names alive in one place while the rest of the module drops them, and the class has no logic that depends on which bundle type it holds. Every use is "look up a key, get a string". The per-class bundle stays per-class: I keep passing `ScfModelProcessor.class` to `getBundle`, so the lookup still resolves against this class's resources and not the base bundle. That keeps it distinct from `CellTestDialog`, which uses the no-argument form.

The static field must stay static and final, and it must still be assigned before the static block uses it. Field initializers run in source order ahead of the static block that builds `resources`, and I am not moving either, so the order holds. I am assuming `ComboItem` has the same two-string constructor and fits the `ResourceMap<String, String>` entry type the way `ListItem` did. That still needs a look at its signature. I am also assuming `getText` behaves like `getString` for a missing key, whether it throws or returns a fallback. I have not checked this. If the semantics differ, the messages for unbaselined parameters, missing values, missing refs, missing indexes, the cell warning and disabled units could behave differently at runtime.

The `STRINGS` keys and the `decode("")` calls stay exactly as they are. I only change which method receives them. The `ValidationMessage` built with severity `WARNING` keeps its argument order; only its message text source moves to `getText`. Other callers in this module that still use `getString`, such as `AutoConnectDialog`'s `translator.getString`, are a separate question. I leave those alone here.

For testing, I want a check that, with a stub bundle, `reportMissingValue`, `reportMissingRef` and `reportMissingIndex` each add one message carrying the text from the bundle for the expected key and the expected component name. It should also check that the three `resources` entries carry the localized labels. A check that `onScfAdded` still resolves `BTSHwModelService` through the runtime and obtains the editable cabinet model would cover the runtime rename. Beyond that, the main guard is that the module compiles against the new framework jar.